The location list screen loses some of its UI state when it is shown again, such as when the user navigates back to it. It does not remember whether the device's current location was enabled, or whether the option container and view toggle were visible. That state should survive so the list comes back as the user left it.

LocationListViewModel already holds search state, including the current location, `isSearchingByCurrentLocation` derived from `_currentLocation`, filters and the open-now flag. It has no place for decisions the screen makes about its own UI. When the view is recreated, whatever the fragment kept locally is probably gone, so the screen cannot restore the option container, the view toggle or whether current location is in use. I'm adding this state to the view model, following what ProviderListViewModel and ProxyPickerViewModel get alongside this work.

Current-location enabled matters because the screen observes it, so I'm making it LiveData of a nullable Boolean. Null means "not decided yet," which keeps an observer from treating the initial state as disabled. The visibility flags only need reading on restore, so plain private vars with setters are enough. Nothing reads `viewToggleVisible` yet, and the fragment still needs wiring to call these setters. A test should check that `isCurrentLocationEnabled()` starts as null, reflects a later set, and that `isOptionContainerVisible()` returns the last value set.